The UI test helpers for tapping, typing and reading text live only in the login test, so other screen tests write their own or call raw clicks. Those raw clicks skip the app's click-throttle gate, which makes quick successive taps flaky. Every portal test should share one user-like way to tap, type and read.

At present LoginTest carries its own static tap, type and shown helpers. Its tap calls performClick and then later(0) so that ButterKnife accepts the next click. Other tests such as WeChatLoginTest and MyListsTest use their own click or title helpers, or cast to EditText and call performClick directly. None of these paths reset ToolsUtils' lastClickTime, so a second tap that comes soon after the first can be swallowed by the app's debounce. PortalTest already has openClickGate, which is the obvious place to build from.

I'm moving tap, type and shown into PortalTest and deleting LoginTest's copies along with its EditText and TextView imports. The shared tap opens the click gate first, then clicks, then advances the clock by 10 instead of 0. LifeAndActivitiesTest has a tap(View, String) overload, which I'll rename to tapText so it doesn't sit confusingly beside the inherited helper. WeChatLoginTest switches from click and title to tap and shown, and MyListsTest logs in through LoginTest.logIn. Back-to-back taps, for example getcode followed by login, should then go through reliably.